The banner ad code stops building because the test-device helper now exposes its ad request as a Kotlin property, not as a getter method. The banner ad has to compile and keep loading, and keep retrying after a failed load, so that the app can be launched and exercised again.

BannerHelperClass loads a banner by calling adView.loadAd(TestDeviceHelper.getRequestId()). It makes the same call inside the postDelayed retry that onAdFailedToLoad schedules after AD_DELAY_TIME. TestDeviceHelper is probably being moved to Kotlin, or reshaped, so that the request is a requestId property. Kotlin exposes a Java getter as a property, but it does not expose a Kotlin property as a getRequestId() function. So once the helper changes, these two call sites no longer resolve.

I'll switch both call sites to TestDeviceHelper.requestId rather than adding a getRequestId() shim to the helper, so the helper keeps a single way in. Nothing else here changes: the visibility toggling, the logging and the try/catch stay as they are. Other callers of getRequestId() elsewhere need a look. A Robolectric run that launches the app and walks its screens should at least prove the file compiles and the banner load path runs without throwing.